The device list adapter reads and writes each host's "known/stranger" mark under a preference group name written out as a literal string, "device_marked", in three separate places. A typo in any one of them would make the mark silently fail to stick or to toggle. The adapter should refer to that preference group through the project's shared preference-name definitions, like the rest of the app is moving to. Stored data and visible behaviour must stay exactly as they are.

Right now, DeviceItemAdapter uses the string "device_marked" three times. The bind code reads it to pick between R.string.known and the stranger state. The click listener reads the current value again and then saves its negation through PreferenceHelper, keyed by the host's hardwareAddress. Toggling only works if all three literals match exactly. Nothing forces them to match, and nothing ties them to other code that might read the same group. The same kind of cleanup is under way elsewhere: hotspot name and password keys are going into PreferenceConsts, intent extras into IntentConsts, and ad slots into HotwifiAdManager. So this adapter should follow that pattern rather than keep a private literal.

I'll use a named entry in PreferenceConsts, DEVICE_MARKED, for all three calls and import it. I won't add a private static final inside the adapter. That would remove duplication here but leave the name out of the shared place where other preference names now live, so any other reader of this group would still use its own copy. The constant's value has to stay exactly "device_marked". If it differs, every mark users already saved becomes unreachable and all devices show as strangers again.

Nothing else in the adapter changes. The read-on-tap toggle and the two branches that set both text and background stay as they are. Any other place that reads this preference group probably ought to switch to the constant too, and that still needs a look. A test should mark a device, rebind, and confirm it still shows as known. It should also confirm that a value saved under the old literal key is still read.